The picture-group block on the home screen can only be fed the picture-group data nested inside the home page response model. We now want to show the same picture groups on decorated pages, whose data does not come from the home page response. Today a decorated page cannot use this view holder at all. Anyone implementing its picture-click callback also has to depend on the home page model. The holder should take picture-group data as a model of its own. Image loading should keep the same placeholder and error images, expressed in readable code.

PictureGroupViewHolder is currently typed against HomePageData everywhere. bind takes HomePageData.PictureGroupItem. The style binders, the loadImage helper and the private click handlers all take or iterate HomePageData.PictureItem, and so do the static dispatch* entry points. The OnPictureClickListener interface hands a HomePageData.PictureItem back to its caller. PictureClickListener stores the same type in its item field and takes it in its constructor. That means the whole rendering path for a picture group is tied to the home page response class, even though all it reads is a style, a list and each picture's URL.

The decorated-page data needs to reach this same holder, so I am moving the picture-group shape into its own model class, PictureGroupItem under model.decorate, with PictureItem nested inside it. I could wrap or convert decorate data into HomePageData objects before binding. That would keep the decorate feature depending on the home page model for no reason, and it would add a copy step on every bind. Pointing the holder at a neutral model is cleaner, and the home page can produce that model too. The change in this class is a type swap, apart from the Glide calls in loadImage. The style dispatch, the per-row layout in bindStyle10, and the click routing through the variant number all keep their current logic.

While I am in loadImage, I am replacing the two Glide builder calls that have unclear single-letter names, j and f, with placeholder and error. They keep the same resource ids, 2131230948 for the placeholder and 2131231093 for the error image. Anyone reading the code can then see that one drawable shows while the image loads and the other shows if the load fails. That matches the way the rest of the chain already reads with with, load and into.

Existing behaviour I am not touching still needs to carry over exactly. bind reads item.getStyle() for its log line before any null check. A null style, null list or empty list leaves every layout hidden after hideAllLayouts. bindStyle3 hands off to style 1 when there are fewer than two pictures, and otherwise uses only the first two. bindStyle1 uses the single ImageView for one picture and builds views in code for more. In loadImage, a null or empty URL never reaches Glide, so the view keeps whatever image it had. All of this should behave the same with the new type.

Outside this class, PictureClickListener needs its item field and constructor moved to PictureGroupItem.PictureItem so the dispatch* calls still type-check. Every implementer of OnPictureClickListener and every caller of bind, probably the home adapter and whatever builds the decorate page list, must switch to the new type. Wherever the home page currently produces HomePageData.PictureGroupItem, it needs a look, so that it either deserialises into the new model or maps to it. The model's JSON field names have to match what the server sends for style and list.

A test should bind each style (1, 3 and 10) with the new model and check which layout becomes visible and how many image views are created. It should cover style 3 with one picture falling back to style 1, and style 3 with three pictures showing only two. A click on each variant should pass the exact PictureItem instance to the listener. Loading with a valid URL should request the placeholder and error drawables listed above.